Toast calls across the app go through `com.qualefen.common.util.ToastUtils2`. The order detail screen, the command and history screens, and the video call and login code should all use the common `ToastUtils` helper instead, so there is one toast utility to maintain and call sites stay consistent. The messages users see must stay exactly as they are today.

In the order detail fragment, two places show a toast through `ToastUtils2.showToast`. The pay button shows the `orion_sdk_order_pay_notice` string resource when its condition fails. The payment callback's `onError` shows the raw `errorMsg` before it forwards to `mListener`. The same two overloads, one taking a resource id and one taking a String, are used in the other files moving with this one. So the switch is mechanical: change the import to `ToastUtils` and rename each call. I keep the arguments and the surrounding logic exactly as they are.

The rename only works if `ToastUtils` has both `showToast(int)` and `showToast(String)` with the same behaviour. That still needs a check, including threading, since one caller already posts to the UI thread itself. I also need to search the other files for any leftover `ToastUtils2` references before the class goes away. A build that compiles, plus a manual check that the pay notice and an error string still appear, covers this.